The file manager page in the admin area mishandles several kinds of file names and messages. Files or folders with spaces get download links that do not resolve. Names with spaces, ampersands or similar characters break the "edit" link that opens the text editor. An error message containing a plus sign or a percent sign is shown garbled or can fail to display at all. Upload dates in the listing are occasionally wrong when several admins use the page at once. Links, editor launches, error text and dates should all come out correct for any file name.

Four things in P3303 go wrong with unusual input. The error text from ERROR_PARAMETER is passed through URLDecoder.decode even though req.getParameter has already decoded it. That second decode turns a literal plus into a space, misreads percent sequences, and probably throws on a lone percent sign, so the message breaks. I'll drop the extra decode and keep the Utils.htmlentities escaping, then remove the now unused URLDecoder import. In the generated editFile JavaScript, dir and file are joined into the TextEditor query string raw. Any "&", "=", "#" or space in a name splits or corrupts the parameters. Wrapping both in encodeURIComponent on the client side fixes it at the place where the URL is built.

For the plain file links, URLEncoder.encode uses form encoding, which writes spaces as "+". In a URL path a "+" is a literal plus, so names with spaces point to the wrong resource. A literal plus in a name is already written as %2B by URLEncoder. That means replacing "+" with "%20" afterwards only affects spaces, and I can apply it to the encoded file name. linkDir is probably built with the same encoder, so it gets the same replacement. I still need to check where linkDir comes from to confirm that. I'm keeping URLEncoder rather than bringing in another encoder because the rest of the class already uses it.

toDate formats through the static DATE_FORMATTER. SimpleDateFormat keeps mutable state, and servlet requests run on several threads at once, so output can get mixed. Cloning the formatter per call keeps the pattern defined in one place and avoids sharing state. A ThreadLocal would also work, but it is more code for a listing page.

Tests should cover an error parameter containing "+" and "%" that shows exactly as sent and escaped. They should check that a file named with spaces links using %20 and that a name with "&" opens the editor with both parameters intact. Concurrent calls to toDate should each return the expected string.